The playlist border and background panels assign their owner before calling super(), which is not valid in standard Java and probably keeps the project from building without preview features. They should build normally and still show the skin's playlist look as soon as they are created.

Right now PlaylistBorderPanel sets this.owner before super(). The JPanel constructor calls updateUI, and that override reads owner.skin to select the "dualsoundplayer/soundplayer/playlist" element, so the early assignment exists to avoid a null owner there. PlaylistBackgroundPanel does the same thing for its footer images element. The fix has to deal with that first call during construction. My approach is to call super() first and let updateUI return early while owner is still null. In PlaylistBorderPanel, super.updateUI() still runs before that check, so only the skin part is skipped. Then I assign owner and call updateUI() again so the skin is applied.

I could stop using updateUI for skinning and apply the skin from the constructor instead. But updateUI is what a look-and-feel refresh calls, so the skin would be lost on every refresh. Because updateUI is final, no subclass can bypass the null check. In the border panel, super.updateUI() runs twice during construction, which should be harmless. A test should build each panel with a skin that has the element and check that its look is applied. It should also build each panel with a skin that lacks the element, and check that only the default look is used and that nothing throws.